The hand-written serializers for Fonte and the other catalog and payment models (StreamOpcao, ItemCatalogo, Plano, and so on) open each structure through an unclear `a(descriptor)` call on Encoder and Decoder. They should open it through the standard kotlinx Encoder/Decoder API, so that encoding and decoding build and round-trip reliably.

Right now Fonte's deserialize gets its `a_2` reader from `decoder.a(descriptor)`, and serialize gets its `u_2` writer from `encoder.a(descriptor)`. The standard way to start a structure on Encoder and Decoder is `beginStructure(descriptor)`, which returns a composite encoder or decoder. The `a` call is unclear and probably not something I can rely on. Everything after it is written against `a_2` and `u_2`: the `output.x(descriptor)` checks, the mask bits, the per-index reads and writes. So the smallest fix is to call `beginStructure` and wrap its result in `new F4.a_2(...)` or `new I4.u_2(...)`. That keeps the rest of each method as it is, instead of rewriting it against raw CompositeEncoder/CompositeDecoder. It is worth a look that those two constructors take the composite types.

The same swap is needed in every serializer that uses this pattern: StreamOpcao, ItemCatalogo, SerieDetalheResposta, FilmeDetalheResposta, PixStatusResposta, Plano, StreamJogo, and probably more. Where childSerializers holds the string serializer in a `G4.Z_2`-typed local, I widen that local to KSerializer. A test should round-trip a Fonte with defaults omitted and check that nome, formato and url come back unchanged.